On TV, searching for a series should show that series' info row inline: network logo, title, general info, description, cast and crew, and images, plus buttons for more info, recording and playing. The "view all episodes" button should open the series' details. Today the TV series info row presenter does not build against the current project. The playback source factory it imports has moved to another package, and its view lookups no longer type-check. Without it, the series info row on TV cannot render, and the search-to-details flow is broken. Make the row build and work again without changing what it shows.

SeriesInfoPresenter's inner SeriesInfoViewHolder implements SeriesInfoView. Its constructor fills each view property with root.findViewById(AppResources.ViewIds...). The declared Kotlin type, such as TextView, ImageView, View or AnimatedButton, is left to drive the generic type argument. The presenter also imports PlaybackSourceFactory from app.ui.legal.playback. The factory now lives in app.ui.legal.n, so the old import no longer resolves. The package name "n" is unclear to me, but that is where the class sits, so I point the import there. Other files that import the factory probably need the same update, and I still need to check them.

The view lookups are the subtler part. The compile setup here appears to treat View.findViewById as returning a nullable T. If so, assigning the result straight to a non-null property such as infoTitleView: TextView is a type mismatch. Making the properties nullable would be allowed, because SeriesInfoView declares them as ImageView?, TextView?, View? and so on. But it would push null checks into every user of moreInfo, recordBtn and playBtn. I would rather keep the holder's properties non-null, since a Kotlin override may narrow a nullable type to a non-null one. So I assert with !!. Once !! is applied, the expected type no longer flows back into findViewById, and T cannot be inferred. That is why each call also needs an explicit type argument, such as findViewById<TextView>(...).

This changes behaviour only at the edges. If a layout used with this holder lacks one of these ids, construction fails straight away with a NullPointerException. A broken layout surfaces right at holder creation instead of as a later null dereference. The TV row layout must therefore contain all twelve ids: info_row_container, the network logo, title, general info, description area, description, crew, the landscape and poster images, and the three buttons. infoSeeMoreView stays a getter returning null, typed Void?, which fits the interface's loose Any?. The poster width and height still come from resources.getInteger and are untouched. SeriesInfoBinder has to tolerate the null see-more view. It should, given the interface comment, but I will confirm it.

I considered keeping the old package name through an alias, or leaving the lookups without type arguments and suppressing the warning. Both hide the real state of the code. Explicit types with !! follow what the layout actually guarantees.

A test should drive the real TV flow. Start the signed-in TvActivity against the stub backend, search for a series, and confirm the inline info row binds its title and other fields. Pressing the "view all episodes" button should then open the series' details. On mobile, a series deep link test can check that the details page shows the title, the season picker with its seasons, and the episodes. It should also check that picking another season swaps the episode list. Together these cover both hosts of the series info binder.